Our Robolectric screen tests open activities and never close them. Every test that starts the login, password reset, Google redirect, main, history, goal or settings screen leaves that activity alive after the test ends. Its lifecycle-bound work, such as loading stored data, keeps running while the next test is setting up. I want each test to start from a clean slate: every screen a test opens should be taken down when that test finishes. This should hold in both the Kotlin and the Java tests, and opening a screen should stay a one-liner.

Right now every screen test opens its activity with `Robolectric.buildActivity(X::class.java[, intent]).setup()`. Most call sites then take `.get()` and drop the controller. `GoogleSignInTest` and `StartTest` do keep the `ActivityController`, but nothing ever pauses, stops or destroys it. So after a test ends, the activity is still in the resumed state, and so is whatever it started in `onCreate`/`onResume`. That probably includes coroutines collecting from DataStore, `AuthStore`/`SessionStore` reads, and the history adapter loading rows. `AccountBackend.prepare()` and `GoalRouteScreens.clearAll()` reset shared state in `@Before`, but a leftover activity from the previous test could still write to that state or raise toasts. That would make assertions like `ShadowToast.getTextOfLatestToast()` or `awaitStarted()` order-dependent.

I could add an `@After` to each class that destroys the controller. But most call sites never hold the controller, and a test like the reset flow opens three screens in a row, so each one would need its own bookkeeping. Instead I'll write one JUnit rule. It has a static `open(cls)` and `open(cls, intent)` that build and set up the activity, remember the controller, and return the `ActivityController`. That lets `GoogleSignInTest` and `StartTest` keep the controller while the rest call `.get()`. When the test finishes, the rule destroys everything it recorded. Each test class then declares the rule (`@get:Rule` in Kotlin, `@Rule public final` in Java), and its `Robolectric` import goes away.

Several cases need care. Some activities have already finished on their own, like `forgot.isFinishing` and `redirect.get().isFinishing`. Teardown has to tolerate those and any activity that is already stopped, so it should probably move each one through pause, stop and destroy only as far as it isn't already. Because `StartTest` is Java, `open` must be callable from Java as `Screens.open(MainActivity.class)`, which needs a static or `@JvmStatic` entry point. The rule also has to clear its list after each test so nothing carries over. Destroying in reverse opening order seems the sensible choice.

All of the screen test classes need converting, including the ones not yet touched here, and any remaining direct `buildActivity` use still needs a look. To test this, the existing suites should keep passing unchanged in behaviour. It's also worth one check that, after a test ends, an activity opened through `open` has reached the destroyed state.